Two problems with numeric literals in the assembler. A prefixed number written without its closing quote, such as d'25, silently loses its last digit and assembles as 2 instead of 25. Character codes for the apostrophe and the backquote also come out swapped. Both cases should give the value the source text means, since wrong constants assemble without any warning.

The prefix branch in TokenNumber handles text starting with one of H, D, O, B, A (either case) followed by a quote. It always sets end to text.length() - 1, assuming the last character is a closing quote. For h'1F' that holds, but for d'25 it cuts the 5, so "2" is parsed. Rejecting the unterminated form would break source that relies on it. The simplest fix is to trim only when text.endsWith("'"). Then h'1F' and h'1F both yield "1F" in radix 16, which is 31. I'll update the comment to say so.

The ascii table maps a character to its index plus 32. It has the backquote at the apostrophe's slot, index 7 (code 39), and the apostrophe at the backquote's slot, index 64 (code 96). Swapping them back fixes both codes. The string token class holds an identical copy of the table, so it needs the same swap. A test should check that movlw d'25 gives 0x3019 and that movlw h'1F' still gives 0x301F.